Several screens in the bill upload flow use parameter and local names that say nothing about what they hold: `paramView`, `paramBundle`, `paramString`, `paramRefundReasonEntity`, `param1DialogInterface`/`param1Int`, `localIntent`, and in neighbouring classes `str`, `arg0`/`arg1`. In methods like `showBigImageView` or the reason-photo handlers, a reader has to trace each call to work out whether a string is a URL or an error message. These names should describe their contents, following normal Android conventions, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The activity that uploads the receive bill works correctly, but its signatures are hard to read. `onClick(View paramView)` dispatches the four reason-photo ids to `onReasonPhotoClick(paramView)`. That method switches on the same ids and, in view mode, calls `showBigImageView(paramView, refundReason.getPhotoNUrl())`. `showBigImageView(View, String paramString)` returns early on an empty string and otherwise delegates to `ViewUtil.showBigImageView`. `showImage(UploadRefundReasonEntity paramRefundReasonEntity)` fills or hides the four slots, and `showImage(ImageView, String)` delegates to `ViewUtil.showImage`. None of these names says that the string is an image URL. The `param1` prefix on the dialog listener arguments is unclear and carries no meaning.

I will rename only. I am not restructuring the four near-identical switch cases or the four photo-slot blocks in `showImage`, even though they invite a loop or a lookup table. Folding them together would change control flow around `currentIndex`, `viewMode` and the upload guard. Keeping this pass mechanical lets a reviewer confirm at a glance that nothing moved. I am using the names Android itself uses: `view` for click targets, `savedInstanceState` for the restore bundle, `dialog`/`which` for `DialogInterface.OnClickListener`, `intent` for the local in `openBillHistory`, and `imageUrl`, `imageView` and `reasonEntity` for the rest. The sibling classes get the same treatment. `str` becomes `message` where it holds an exception message, `label` in `BandChooseEntity.convert`, and `text` in the `IOnEditTextDataChange.getData` callbacks. `arg0`/`arg1` become `dialog`/`which` in `CertificatesDetailActivity`.

The main risk in a rename like this is shadowing. Before using `view`, `intent` or `dialog`, I need to check whether the activity declares fields with those names. If it does, a parameter would silently hide a field that a method body reads. This matters most in the anonymous listener inside `altDialog`. It already calls `UploadReciveBillActivity.this.recomputeFreightIfValid()` with a qualified receiver, so a new `dialog` parameter cannot capture that call. In the `SendDunLayout` watchers, `text` must not collide with anything that `showNetWeight` or the outer scope refers to. That still needs a quick look in each class.

The two `showImage` overloads differ by parameter type, not by name, so renaming their parameters cannot change overload resolution. The `"waybillCarId"` key and the `billId` fallback in `onRestoreInstanceState` stay as they are. The `"id"` extra and the `BillUpdateHistoryActivity` target in `openBillHistory` stay as they are too. The exception-message blocks keep their existing behaviour. `SendDunLayout` still calls `e.getMessage().contains(...)` directly, so a null message still throws inside the try and is swallowed by the `Throwable` catch. I am only renaming the local, not touching that logic.

Nothing outside these files should need to change. Java callers bind parameters by position, and the interfaces being implemented (`View.OnClickListener`, `DialogInterface.OnClickListener`, `IOnEditTextDataChange`) match on types, not names. Any reflection or layout `onClick` attribute would refer to method names, and those stay the same. Still, it is worth a quick search to confirm that no layout XML relies on something like `onReasonPhotoClick`, even though its name does not change.

Since behaviour is meant to be unchanged, the build and the existing tests are the main check. If I add anything, a light UI or unit test should confirm three things. In view mode, tapping a reason photo with a URL opens the enlarged image, and a blank URL does nothing. In view mode, blank slots are hidden, while in edit mode they stay visible. The freight-error dialog's confirm still triggers recomputation. Those cover the reason-photo, image and freight-dialog paths, but not every renamed path.